The shared base screen that every activity extends has fallen out of step with the rest of the app. The networking, preference, toast, statistics, dialog and image helpers it calls now have different names. The in-app notice receiver it registers has no implementation. The "my" bottom tab still goes to the old profile screen, and the splash screen that suppresses notices has been replaced. The base screen needs to build again and behave as before against the current helpers. In-app notices pushed by the pull service must reach the user. The "my" tab should open the user's info centre.

The base activity is the common parent for nearly every screen. It wires the bottom tabs, shows toasts, runs the generic requestApi and requestApiParams calls, logs API timing, and registers a receiver for in-app notices in onResume. Its calls now point at helpers that have since been renamed. ApiResult and HttpHelper have become ResponseWrapper and HttpRequest. PrefUtil uses get and put. ToastUtils has one show overload for both resource ids and strings. StatisticsUtils.onEvent covers both the attribute form and the map form. DialogHelper exposes launch and startForResult, ImageLoader exposes load, and MainActivity exposes getCurrentTab. The neighbouring fragment and detail activities are being moved to the same names at the same time. The work here is mostly a mechanical rename that keeps each call's arguments and meaning.

Three places need more than a rename. The first is cancellation in onDestroy. The tag-based cancel through RequestQueueHelper.cancelByTag stays. The context-based cancel moves to NetClient.cancelRequests, so requests that were tied to the activity rather than tagged are still dropped when it goes away. I keep both calls so neither kind of request outlives the screen.

The second is the "my" tab. Today it builds an Intent for MyProfileActivity and passes it to startMy along with the stored uid. It is unclear from this code alone whether that ever starts anything. The target screen is now the info centre, so for a logged-in user I call MyInfoCenterActivity.launchForUser with UserAccountDao.getUserId(), the activity's requestFrom and the activity itself. The logged-out branch still calls gotoLogin, which now uses startForResult with request code 3001 and the same "tbrfc" bundle. I also need to check that requestFrom is a field available here and holds a sensible value on every subclass.

The third is the notice receiver. onResume registers innerNotifyReceiver, but the class behind that field has no implementation. I add it as a small static nested BroadcastReceiver that holds its BaseActivity. It ignores any intent whose action is not "action_pull_service_hers". Otherwise it reads the serialized "pull_show_content" extra and calls saveInnerNotify and then checkInnerNotify. That order matches the existing design. The notice is first stored under "app_ins", then shown at once if this screen allows notices. If it doesn't, the next screen that does picks it up through showInnerNotifyFromCache. Because onPause unregisters the receiver, it holds the activity only while the activity is in the foreground, which is why passing the activity in the constructor is acceptable. I also register it with Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from the app's own service and newer platforms require a flag on runtime registration. I still need to confirm that Context is imported and that the compile SDK defines the constant. The registration sits inside a try with an empty catch, so a failure there would be silent and easy to miss.

The suppression list in the method that decides whether a screen may show notices now names ADSplashActivity instead of SplashActivity. The timing code keeps its thresholds. Anything from 3000 ms up to, but not including, 10000 ms logs "api_performance", anything at 10000 ms or above logs it, and an error always logs it.

A test should check four things. The receiver does nothing for a foreign action. For the right action it stores the extra and attempts to show it. The "my" tab opens the info centre when logged in and login with code 3001 otherwise. ADSplashActivity never shows a notice. A full build afterwards will catch any call site still using the old helper names.